A form text field with no property descriptor goes blank whenever a value is set, even a non-null one, so plain values never show. Its change notifications also fire before the typed character lands, so listeners read stale text. Both should reflect the real value.

Today `setValue` starts with a null text. It only fills that text when `mDynamicPropertyDescriptor` is present, using `PropertyUtils.convertToString` with the descriptor's UI editor. Without a descriptor, null goes on to the text, which empties the field whatever value was passed. The fix I want is a fallback: when there is no descriptor, use `pValue.toString()`, and keep null for a null value so that clearing still works. The descriptor path stays as it is and still overrides the fallback.

The second problem is in `setPropertyName`. It registers a `KeyAdapter` that calls `firePropertyChange` from `keyPressed`. At that point the typed character has not reached the text, so anyone reading the field on that event sees the old content. Moving the notification to `keyReleased` means it fires after the character is in place. I could listen to the document instead, but that would change which edits fire events. `keyReleased` keeps the existing key-driven contract.

Tests should pin down four things:
- With no descriptor, setting a non-null value shows its `toString` result.
- Setting null clears the field.
- With a descriptor, the value still goes through `convertToString`.
- After a simulated key press and release, a property-change listener reads text that already includes the new character.